The online-play client tests each carry their own copies of small helpers: a second "wait until condition" loop that differs from the shared one only by taking a timeout in seconds, the same loop collecting a grid's empty cells written out in both the rooms test and the duels test, and a table lookup kept among game helpers even though player-list views use it. Duplicates drift apart and make fixes land twice. Consolidate these so each helper exists once in the right shared place. Also make the rooms test's progress-reporting step less likely to fill the whole grid before the report arrives.

Today JeuEnLigne has its own attendre(String, int, BooleanSupplier), and it is almost line for line the body of Outils.attendre: it spins the display's event loop, fails with "délai dépassé : " plus the label once the deadline passes, and sleeps using a 20 ms timerExec when there is nothing to dispatch. The only real difference is that Outils hard-codes 10000 ms. SallesTest uses the JeuEnLigne version wherever it needs more than ten seconds, and JeuEnLigne.patienter uses it internally. So the cause of the duplication is simply that the shared helper has no timeout parameter.

I make Outils the single owner. I give it an overload that takes the delay in seconds, computed as pSecondes * 1000L so the multiplication cannot overflow int. The existing two-argument form delegates to it with 10, which keeps every current caller at the same ten-second limit. JeuEnLigne.attendre then goes away, patienter calls the Outils overload with the same budget as before, its millisecond count divided by 1000 plus two seconds, and every JeuEnLigne.attendre call in SallesTest becomes Outils.attendre with the same label and, except for the progress step, the same delay. I prefer this to keeping JeuEnLigne.attendre as a thin forwarder because a forwarder would still leave two names for one thing.

The empty-cell scan, indices 0 to 80 split into i / 9 and i % 9 and kept when the cell is '\0', appears identically in SallesTest and DuelsTest. I move it into JeuEnLigne as a static method that returns the list in reading order, next to resoudre, which already works on the same char[][] grid. Both tests depend on that order: DuelsTest takes vVides.get(0) and the next entries as specific cells, and SallesTest walks the list with an iterator, so the method has to keep the row-major order exactly. The ArrayList imports in both tests become unused and go.

JeuEnLigne.table only finds the first Table under a view's composite. It is used for the rooms list, the chat and the players-in-room views, which are player-list concerns rather than game-grid ones, so I move it next to the other player-list helpers in OutilsJoueurs. I still need to check that OutilsJoueurs is visible from both test classes. The callers in SallesTest.table() and in DuelsTest, including chat() and the players-in-room lookups, switch over. Other test classes also use overlapping helpers such as the reply helpers and Ihm.dialogue, and I need to check that each still has one home and no caller is left on a removed name.

In the "avancement envoyé" step, the loop fills one solution cell per pass and waits until the line for a152 reports fewer cells to fill. According to the comment, progress goes out only every 10 s. With a 400 ms pause and a 25 s limit, the loop can run roughly sixty times. Each pass calls vCases.next() without checking hasNext(), so a grid with fewer empty cells than that could make the iterator throw, or the grid could be finished before any report arrives. Going to 1000 ms per cell caps the pace at about one cell per second, and raising the limit to 30 s still leaves room for a report cycle plus the pause. The edge case that remains is a grid with very few blanks, which is probably unlikely for these difficulties.

What a test run has to show is that behaviour is unchanged. Every SallesTest and DuelsTest scenario should pass with the same labels and, apart from the progress step, the same timeouts, DuelsTest should pick the same first cells, and the progress step should see the count drop, with the other client receiving a152 in its EtatGrilleSalleMessage.